The cart dialog misbehaves in two ways. When the shared cart is empty, the empty-state view appears but the old bet list is not refreshed or hidden. When a bet amount is all-in ("梭哈"), the bets after it are left out of the total bet count. Both should be correct.

The dialog reads the shared cart, Game28BetUtils.mCartBeans. When the cart is empty, the code only makes noDataLayout visible. It never calls adapter.setmGamesBean() and never hides refreshLayout, so entries left over from an earlier load can still appear around the empty state. The fix for the empty case is to refresh the adapter the same way the non-empty branch does and then set refreshLayout to GONE. I still need to check that the non-empty path makes refreshLayout visible again. If it does not, the list stays hidden after the cart fills up again.

In the summing loop, finding "梭哈" sets isBom and breaks. That correctly stops the money sum, since all-in has no fixed amount, but it also stops counting. Every item after index j is then missing from count. I do not want to remove the break, because moneyCount would then take in amounts that do not matter. Instead I add list.size() - j - 1 to count before breaking. A test should check the count with the all-in item first, in the middle and last, and should check that the empty cart hides the list.